The popup and picker classes still point at layout and view IDs that carry an "h5_" prefix, such as h5_popup_change_subjects, h5_subject_grid, h5_popup_shade and h5_picker_popup. The app's resources are being moved to plain, unprefixed names, so these references no longer match the rest of the project. The subject-change popup and its sibling popups and pickers should use the new unprefixed layout and ID names. Everything should build again, and every view lookup should resolve to the same widget as before.

Right now ChangeSubjectsPopupWindow inflates R.layout.h5_popup_change_subjects and finds R.id.h5_subject_grid for the GridView and R.id.h5_popup_shade for the tap-to-dismiss shade. Its SubjectGridAdapter inflates R.layout.h5_item_subject and looks up R.id.h5_subject_icon and R.id.h5_subject_name. The renamed resources drop the "h5_" prefix, so I need to point each of these references at the unprefixed names. The same rename touches SexPicker, GradePicker, AddressPicker and SubjectPopupWindow, which share picker_popup with picker_title, picker_list and picker_cancel. It also touches CourseStatePopupWindow and ChangeTimePopupWindow. Those two have their own state_ and time_ IDs and also share popup_shade.

I'm only renaming identifiers and not changing any behaviour. Grid setup, the item click listener, the shade listener that calls the listener, the selected-state colour from R.color.screen_sure_button and the Glide image loading all stay as they are. I'm not adding aliases or keeping the old names around, because a clean rename is easier to follow. It also means the compiler flags any reference I miss.

The main edge case is that several layouts now share the popup_shade ID. That is fine for Android as long as each lookup runs against its own inflated content view, and every class here does that through getContentView(). CourseStatePopupWindow compares v.getId() against R.id.popup_shade and its state IDs, so those comparisons have to be renamed together with the lookups. Any other Java files or XML that still use the h5_ names probably need the same update. That includes styles, includes and other layouts, and I still need to search for them. A full compile is the main check. A quick UI check should confirm that each popup opens, its rows or grid items respond, and tapping the shade still reaches the dismiss callback.